The chat tests skip the phone's own controls. They call screen methods directly: they open the chat list through a controller call, push menu commands by hand and send raw key codes. They also check the conversation model rather than what is drawn. The second users only send presence and are never real contacts, so a chat is never started from the contact list. Sending contacts to another user is not covered at all. The chat tests should work the way a user does, with keys, soft keys and menus, and should check the visible screen, so that key handling and menu wiring are actually exercised.

Today the fixture signs in and has bob and carol send a bare presence, so neither appears in the MIDlet's roster. The first test gets a message from bob and checks `lines()`, which reads the chat screen's `rosterModel` items and itemLists. It opens the chat through `app.showChats()` and starts writing through `onMenuRequested()`. The emoticon test builds `Command2(8)` and `Command2(50)` and pushes them with `pushDialogItem`. The switch test calls `onKeyDown(-4, 5)` and `onKeyDown(-3, 2)` directly. None of this goes through the menus or the cursor, and none of it looks at the rendered screen. The typing notice is found by the tag "\tCHATSTATE\t" in the model, not by the text the user reads. Two tests also share the `a_` prefix, which leaves their order under NAME_ASCENDING to the rest of their names.

To drive the app from the contact list, bob and carol must be real contacts that show as online. I plan a fixture that adds the peer to the roster, in a given group or the default one. It then asks for a subscription and lets the peer answer subscribed. It polls until the contact's subscription has the "to" bit, and the peer sends a presence carrying the program's client element. I then poll the group's entries until the contact's display state is nonzero, so it shows as online. Without that wait, selecting the row could race the roster update.

For the key-driven side I need a small set of helpers. `openMenu` picks whichever list is on top: the dialog stack first, then the submenu stack, then the soft-key menu's list. `choose(id)` presses DOWN until the selected entry has that command id, presses FIRE, and gives up after 40 steps with the ids it saw. `select(o)` presses DOWN on the contact list until the contact or group is current, up to 60 steps. If a closed group holds the wanted contact, it opens it with FIRE and the "show" entry (83). `showsOnScreen` polls `Emulator.screenText()`. I am choosing to walk the menus with the cursor rather than look up entries and fire them, as RoomTest's helpers did, because the point is to prove that the cursor reaches the entry. The reflective field names used here (dialogStack, menuStack, menu, list, entries, selected, chatList) still need a check against the screen classes.

The tests get new names and new content. The first one opens bob's chat from his contact menu (12) and types. It checks that the chat screen is current and that both sides' text is on screen. The typing notice is built from `Strings.CHAT_STATE_TEXT` and the display name, and must disappear after "paused". The write-and-reply loop runs twice to catch any state left over after the first send. The emoticon test goes left soft ▸ 8 ▸ 50, expects the first emoticon, and checks that the conversation ends with it. The switch test returns to the contact list and opens carol's chat, which already exists from the group message, so it must simply be shown. It then uses LEFT/RIGHT, closes one chat through the menu (2, "gone") and closes all (3, "inactive").

A new J16 test selects bob and goes Manage (16) ▸ send contacts (20). It expects an `AccountFormScreen`, ticks carol with FIRE and sends with the left soft key. Bob must receive an `x` item whose jid is carol's, and a body containing "(" + carol's jid + ")". The offline test keeps its content and only moves to the end of the order.

Smaller points follow from this. `message()` no longer requires type "chat", probably because the test should not depend on which type the key-driven path sends. The anonymous Condition/Match classes become lambdas. `lines()` stops returning "" when there is no chat screen and rethrows reflection errors unchecked, so it can be used inside poll lambdas. RoomTest is being moved to the same key-and-screen style, which keeps the suites consistent.